The frame-ticking observer in the loading animation of BaseLoadingActivity is untyped: it takes Object, casts each value to Long, and routes through an extra one-off method. The observer should use the interval's real element type and advance frames directly, so the animation code stays clear and type-checked.

Right now the loading animation subscribes to Observable.interval(FRAME_DELAY, TimeUnit.MILLISECONDS) on the main thread with an Observer<Object>. Its onNext receives an Object, casts it to Long, and passes it to an onTick method declared on the anonymous class. onTick ignores the value and calls nextFrame(). The cast and the extra method add noise and hide the element type, which interval already emits as Long.

I'll type the observer as Observer<Long>, take a Long in onNext, and call nextFrame() straight from there. Then I can drop onTick entirely, because nothing outside the anonymous class can reach it anyway. onSubscribe still stores the Disposable in frameSubscription, so disposal is unchanged. The other callbacks need a check that they still compile under the new type parameter. Behaviour should be identical: one frame per tick on the main thread. Any test only needs to confirm that ticks still advance frames and that disposing frameSubscription stops them.